Settings code and UI utilities declare callbacks with the project's own functions.Callback/Action interfaces, while the Kotlin-compiled parts expect Kotlin's standard function interfaces. Settings writers, readers and composable lambdas should use the Kotlin function types, so values pass between the two sides without adapters.

SettingState holds a writer typed as Callback3. In set(Object value) it first puts the value into the snapshot state, then calls writer.call(store, key, value) to persist it. PreferenceWriter implements Callback3. PreferenceListener reads through a Callback2 and sets the state from reader.call(store, key). The composables in SettingsActivity wrap their remember lambdas in functions.Action0. The code from Kotlin works with kotlin.jvm.functions types, so these homemade interfaces don't line up with it, and every boundary would need a wrapper. I'd rather switch wholesale to Function0 through Function3 and invoke than add adapters, since the shapes match one to one.

This has to change together everywhere. PreferenceWriter's override becomes invoke. PreferenceListener, LauncherUiUtils, SettingsIcons and SettingsActivity switch types too. TypeChecks.ensureArity becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity, with its arguments in the opposite order. The remaining files and any PreferenceReader still need a look. SettingsActivity builds a SettingState with a null writer, so calling set on it would still throw, exactly as it does now. A test should check that set shows the value and writes it under the key, and that the listener reloads the value only for a matching key.